ComposableLambda5, the restart callback shared by LoyaltyFavoriteItemElement, ResultContent and PaymentMethodList, still depends directly on androidx Compose and Kotlin function types for its interface, modifier fields, colour argument, composer and changed-flag helper. Neighbouring classes in the package are moving off those imports to the project's own equivalents, so this class no longer lines up with the functions it calls back into or with its own comments, which already talk about Modifier2. It should use the same in-project types as the rest of the package. What it restarts, and the order and flags it passes, must not change.

Right now ComposableLambda5 implements kotlin.jvm.functions.Function2 and keeps a field typed as androidx Modifier. Its three constructors take Modifier, and the first also takes a Compose Color. In invoke, the first argument is cast to androidx Composer and the changed flags go through RecomposeScopeImplKt.updateChangedFlags. The kind field (0, 1 or 2) picks which of StatusComponentsKt.LoyaltyFavoriteItemElement, ResultBanners.ResultContent or PaymentMethodRows.PaymentMethodList gets re-invoked. The default branch handles kind 2 and would also catch any other value.

The mismatch is easy to spot. The doc comments already say "modifier is the first Modifier2" and "fourth holds the second" Modifier2, and the Color parameter and local are both named colorValue2. The names point to the project types, but the declarations still use androidx ones. The other classes changing alongside this one, such as ComposeContentRenderer, ComposableLambda12 and VideoFeedInvoker, are dropping the same androidx and kotlin imports in favour of in-package types. If this class stays on the framework types, its constructor signatures and casts will probably stop matching the callers and the three restarted functions once those are retyped.

I'm going to retype rather than adapt. The class will implement Callback2 instead of Function2. The modifier field and every Modifier parameter become Modifier2, Color becomes ColorValue2, and the Composer casts become UiComposer. The flag helper becomes ChangedFlags.updateChangedFlags. With no androidx or kotlin types left, those imports can go, and only java.util.List remains. I could wrap the framework objects at the edges instead, but that would keep two parallel type worlds in one small class and add conversions on every recomposition. The other files in this set retype in place, so I'll do the same. One oddity is that the sibling classes use different names for their two-argument interface (prh, TwoArgFunction), while this one gets Callback2. It is unclear whether these are meant to be the same type, and that needs a look before I rely on them being interchangeable.

The behaviour has to stay exactly the same. Each kind still reads first, second, third, callback and fourth in the same positions as before. In kind 1 the first Modifier2 stays in modifier and the second stays in fourth, and they are passed back in that order. The saved flags are still OR'd with 1 before the helper is applied, and defaults is passed through unchanged. The Integer second argument is still touched only through getClass(). I'm not touching the fact that any unknown kind falls into the PaymentMethodList branch. I also need to confirm that ChangedFlags.updateChangedFlags computes the same result as the runtime helper it replaces.

Several other places need checking. The call sites that construct ComposableLambda5 must now pass Modifier2 and ColorValue2. LoyaltyFavoriteItemElement, ResultContent and PaymentMethodList must accept Modifier2, ColorValue2 and UiComposer in the slots these calls use. Whatever invokes the restart callback must hand over an object that passes the UiComposer cast. Any of these still on androidx types would fail to compile or would throw a ClassCastException inside invoke.

A test should build one instance for each of the three constructors and invoke it with a UiComposer and an Integer. It should then assert that the matching function receives the arguments in their original order, with particular care over kind 1's two modifiers, along with the result of updateChangedFlags(changed | 1) and the unchanged defaults. It should also pin down that kind 2 takes the default branch.